Many explanatory comments in the stage-loading code, and a few in the game logic, refer to values only by their terse local names: op_val1, p2, k, bLow, Kfixed and N, n, bd, ot, idc, l, dif. A reader has to trace each name back to its declaration before the comment makes sense. The comments should describe each value by its role, such as the step change, the partner cell, the board size, the thin-stroke flag, the remaining and total counts, or the tried-positions marker. Each comment should then explain itself. Behaviour must not change.

The comments in question are already useful. They give worked examples, such as the series growing as 1, 3, 8, 16, 27 when the start is 1, op_val is 2 and op_val1 is 3. They also explain the wrap-round of the partner range in the link generator and the layout of border slots in computeSegment. Their weakness is that they name the short local variables. "Steps grow by op_val1" tells a reader nothing until they go and find what op_val1 holds. The same goes for "pointed back at p2", "spaced k/4 apart", "bLow draws 3 strokes", "Kfixed / N", "n bounds the probe", "ot[n-1]..ot[n]", "bd marks tried positions", "n or m cards", "p2 has 7 entries", "saveData[idc]", "up to index l" and "dif is 0..4".

The root cause is that the comments were written against the identifiers and not against what the values mean. I want each comment to use a descriptive role name: step and stepChange for the series operands, cell for an index into the border slots, partnerCell for p2, and size for k. The rest follow the same pattern: thin for bLow, remaining and total for the progress-bar arguments, tries for the probe bound, offsets for the offset table, tried for bd, leftSize and rightSize for the two hand sizes, usedStyles for the style marker array, countPos for idc, lastPoint for l, and difference for dif. These read naturally whether or not the code later adopts the same names.

The obvious alternative the code suggests is to rename the variables themselves so that the old comments become readable. That would touch many lines of logic, with a risk of shadowing or a missed occurrence. I keep this to comment text so that nothing executable changes. The cost is a temporary mismatch: the comments will name stepChange, partnerCell, size, thin and the rest while the declarations still say op_val1, p2, k and bLow. I accept that, and I expect a matching rename later, but whether one happens still needs a look. The header comment for computeSegment is one place where I have to be careful. I am changing it from "placed at (kx1, ty)" to "centred at (midX, midY)". That is a claim about meaning and not just a new name, so before I finalise it I should check how kx1 and ty are used in the body to confirm the board really is centred there.

There are a few edge cases in wording. The partner-range comment must keep its exact example: cell 5 on side 1 gives the range 8..19, with 16..19 wrapping to side 0 cells 0..3. The style comment must keep "at most 6" because the marker array has 7 entries. The dealing comment must still say that i becomes -1 once all four positions have been tried, and that the rank index stays within 0..9. In the pushRecent doc the cap of 8 and the pos..pos+7 window stay as they are. Only the reference to the count's position changes.

Beyond this file, the same pattern shows up in the game logic. The alternative-result comment uses dif, the pushRecent documentation uses idc, and the plotting loop uses l for the last drawn point. I update those comments in the same pass so that the vocabulary is consistent across both files. I also reflow the plotting comment, since "lastPoint" is longer than "l".

Because only comment text changes, there is no behaviour to test. The useful checks are that the project still compiles and that a before-and-after comparison shows only comment lines differing. It is also worth re-running any existing tests of the series generators, which would pin down the documented examples (1, 3, 8, 16, 27 / 10, 15, 18, 19, 18 / 1, 5, 13, 29, 61). If such tests exist, they confirm the comments still describe what the code computes.